The country search keeps its loading indicator in a separate `loading` flag on CountryViewModel, apart from the screen's `uiState` that carries results and errors. The search should publish loading through the same screen state as its results and errors, so the screen shows one consistent state.

Today `search` sets `manager.query`, then runs `api.searchCountries(query)` on Dispatchers.IO. It flips `manager.loading` to true in onStart and back to false in both the catch and collect branches. Results go through a RoamingEventEmitter with kind 2, and errors go through `retryOnErrorSuspend(manager, it, 2)`. So loading lives in its own flag while results and errors go elsewhere, and the screen has to reconcile two sources. I want onStart to set `manager.uiState.value` to `LoadingEvent.INSTANCE`. The later result or error event then replaces loading in that same state, so the catch and collect no longer need to reset anything. collect can then take the emitter directly rather than wrapping it in a lambda.

The doc comment has to drop the mention of a loading flag. Anything still reading `loading` needs a look, probably in the view model and the screen. A test should check that `uiState` holds the loading event while the call is in flight. It should also check that the state is then replaced by the result on success, or by whatever `retryOnErrorSuspend` publishes on failure.